The player-controls state in PlaybackStateHolder is stored in a field named loadingState, yet it actually tracks whether the controls are currently shown during the hide countdown. The misleading name confuses readers of the visibility logic. The field should be named for what it holds, with behaviour unchanged.

Right now PlaybackStateHolder keeps a Boolean Compose state named loadingState, initialised to false. The countdown ticker sets it to true while counting and to false once the count reaches zero or below, and isLoading() reads it. In the Kotlin source, visibleState exists only as a getter that returns loadingState, and isControllerVisible reads loadingState.value too. So one flag carries two names, and the primary name, "loading", is the wrong one. The class doc and the ticker comments repeat the "loading" wording.

I am making visibleState the real stored field rather than keeping the alias, so there is a single name and no forwarding getter. isControllerVisible, isLoading() and the ticker then read and write visibleState directly, and the comments talk about showing and hiding the controls. isLoading() and isControlsVisible() keep their names for now, since other callers probably depend on them. Any other reference to loadingState across the project still needs a look. A test should check that the flag is true while counting down and false when the count is zero or less.